Several places that look up the activity manager do it by passing the raw string "activity" to getSystemService. The memory readout in MemoryUtil is one of them. These lookups should use the platform's named constant, so they stay consistent and are checked by the compiler rather than depending on a hand-typed literal.

Right now getMemoryText in MemoryUtil gets the ActivityManager by calling context.getSystemService("activity"), casts the result, and reads MemoryInfo.availMem to build the used/total text. The call works, but the literal is fragile. A typo would compile fine and only fail at runtime, and nothing in the code says which service the string means. Context.ACTIVITY_SERVICE holds that same value, so switching to it changes no behaviour. It only makes the intent explicit and lets the compiler catch mistakes.

The same literal shows up in KillAllListener.onClick and ActivityMain.refreshProcessList, so I'll update those too. Each of those files needs an import of android.content.Context. MemoryUtil probably has it already, since getMemoryText takes a Context parameter. Other files may still pass string literals and are worth a search. Since the value is identical, a test only needs to confirm that the memory text and the process list come out exactly as before.